Two tests in CommandpEditorTest each carry their own copy of the same loop, which waits for the confirm-order entity to be cached after the save-work-finished callback. Any change to how that wait works has to be made in both places, and the copies can drift apart. The test file should have one shared wait. Test behaviour and assertions stay as they are.

Today, after the test calls shouldOverrideUrlLoading with the cytavel://saveWorkFinished URL, each test runs up to 1000 iterations. Each iteration idles the main Looper's shadow for 20 ms, sleeps 20 ms on the test thread, and reads Router.getCache("key_order_confirm_order_entity") as an OrdersEntity. It stops as soon as that value is non-null. The first test then checks the server state and uses the order. The second only asserts "the confirm page opens with the order" against non-null. The loops are character-for-character identical, so the duplication is pure copy-paste.

I'll pull the loop into a private static helper that returns the order, or null if the wait runs out. It must declare InterruptedException because of Thread.sleep. Returning the value, rather than asserting inside the helper, suits both callers: the first needs the entity itself, and the second keeps its own assertTrue with the same message. Leaving the assertion in each caller keeps the failure reporting in the second test unchanged. I'll add a short doc comment saying what the wait is for. No production code changes.